On the second registration screen, pressing back once shows "再点一下退出程序", and after that every back press exits the app, even minutes later. Back should exit only if the second press comes shortly after the hint. Otherwise it should show the hint again, so a stray press long after the first doesn't close the app.

Right now `onKeyDown` in RegisterSecondActivity handles KEYCODE_BACK with a boolean, `isOnKeyBacking`. The first press shows the toast and sets the flag. Nothing ever clears it, so every later back press calls `ExitManager.getInstance().exitApp()`. The cause is that the state has no expiry. A timer or Handler that resets the flag would work, but then I'd have to cancel it when the activity goes away. Storing a `long backPressedAt` and comparing it to `System.currentTimeMillis()` is simpler. If more than 2000 ms have passed, I show the toast and record the time; otherwise I exit. Because the field starts at zero, the very first press always falls into the hint branch.

RegisterActivity and ForgetPasswordActivity have the same never-cleared flag pattern, so I'm changing them the same way to keep behavior consistent. A test should check three cases. Two presses within 2000 ms exit the app. Two presses more than 2000 ms apart show the hint twice. The first press ever only shows the hint.